The home fragment no longer builds against the rest of the code base. The video-cache utility object it imports as LanguageVideoCache now lives under the name LearnActivityUtils. The smooth-scroll layout manager has moved into the learning package. The header view and the list adapter it talks to now expose their members in a different form. Until this is fixed the app cannot be compiled. The fragment should build again against the current APIs. Its behaviour must stay exactly the same, including the list height, top margin and offset it computes.

Right now the fragment imports LanguageVideoCache and LinearSmoothScrollManager from the utility package. Neither resolves there any more. The cache object is now LearnActivityUtils, and the scroll manager sits in com.syvinor.kidsongslcv.learning.util. When the fragment sizes the list, it reads customHomeTabHeaderView?.headerHeight three times: for adaptViewHeight, for adapterTopMargin and in the log line. It also calls setMarginOffset and setAdapViewHeight on mListAdapter. Those member forms no longer match the header view and adapter. Probably the header view now declares getHeaderHeight() as a plain function, so property syntax is unavailable. The adapter probably now holds marginOffset and adapViewHeight as Kotlin properties, which Kotlin callers have to assign directly and cannot reach through setX calls.

For the cache I import LearnActivityUtils under the alias LanguageVideoCache rather than renaming every call site in this fragment. That keeps the edit to the import line and matches what the other Kotlin files in this change do. The Java callers, LanguageDataLoader and NewVideosPlistUpdater, cannot alias, so they switch to LearnActivityUtils.INSTANCE directly. The scroll manager only needs its import path updated. Header height becomes getHeaderHeight() at all three sites, and the adapter calls become property assignments. I have to catch all three header-height reads, including the one in the log template, or the build still fails.

The edge cases stay as they are. A null header view still falls back to 0 through the elvis operator. The space formula (newH - 0.99f * newH) / 2.0f and the LayoutParamsHelper.initParams call are unchanged, so the margins come out the same. Any remaining uses of the old names elsewhere in the project still need a check. A test should confirm the module compiles. It should also confirm that for a given header height, footer height and screen height, adapterTopMargin and the adapter's marginOffset and adapViewHeight match the previous values.